If the local avatar file cannot be opened for writing when a user picks and crops a new avatar, the profile screen fails badly instead of telling the user. Probably the save code's cleanup assumes the output stream was opened and throws a NullPointerException. The user should instead get the normal failure toast, which starts with "上传失败", and the app should keep running. The account tests cover only a successful avatar upload. They should also pin this failure path so it cannot come back, and the pick-and-crop steps should be reusable.

Today avatarUploadedAndChatSignIn does everything inline. It mounts external storage and logs in as DEMO. It clicks iv_avatar, picks the second dialog item and answers the gallery pick. It then checks that the next activity is "com.android.camera.action.CROP" and returns a 150×150 bitmap in the "data" extra. After that it waits for the server record's img to start with "Avatar/DEMO-" and checks that the find tab shows an avatar drawable. Nothing exercises what happens when writing head.jpg fails.

In FragmentProfile, the methods that write the bitmap to disk open a stream `b` inside a try. In the finally block they call b.flush() and b.close() with no null check. If opening the file throws, `b` is still null, so the finally block probably throws a NullPointerException, and it escapes the catch meant for IOException. I'll wrap both finally blocks in an `if (b != null)` guard so the original failure takes the existing error path. I won't restructure the methods into try-with-resources, because that is a bigger rewrite than this fix needs. I'll also still need to confirm that the failure path is what shows the "上传失败" toast.

For the test, I'll move the pick-and-crop steps into a private static pickAvatar(MainActivity) helper so the scenario can run twice. To force the write to fail without mocking, I'll replace head.jpg with a directory of the same name. The directory comes from FragmentProfile's static `path` field, read by reflection, because the test has no other way to get it. After the successful upload, head.jpg should exist. So `head.delete() && head.mkdir()` must succeed, and asserting that also proves the file was really written the first time.

After the second pickAvatar, the test waits with AppRun.idleUntil for the latest toast to start with "上传失败". The toast may be null before it appears, so I'll use String.valueOf to avoid an NPE in the condition. Finally I'll delete the directory so the later card-bag and sign-in steps run from a clean state. That deletion works because the directory is empty, and I'll assert it as well.